The filter item and filter section composables still style themselves with theme helpers that have opaque one-letter names: h() for the item chip background, i() for the section background, f() for the title text. They also take the accessory icon tint from a helper in an unrelated `br` package and the bottom border from edgeBorder. Nobody can tell from a call site which colour is meant. These screens should use clearly named colour helpers from the app theme and its border extension, and look the same as they do now.

Right now renderFilterItem paints a non-excluded chip with MaterialTheme.colorScheme.h(), and excluded items with R.color.redFilterColor. renderFilterSection draws a bottom border with edgeBorder(bottom = true), fills the row with colorScheme.i() and colours the title with f(). The trailing arrow is tinted with accessoryIconColor() from the `br` package at alpha 0, so it is invisible. The one-letter names hide intent, and the `br` import ties this file to an unrelated package. The app.theme package appears to offer descriptive equivalents: placeholderColor, screenBackground, primaryTextColor and iconColor. app.extension seems to offer borders alongside edgeBorder. This probably belongs to a wider move toward shared app-level building blocks. The person row elsewhere is being reduced to a shared PersonCard in the same spirit.

I'm swapping each call one for one: h() becomes placeholderColor(), i() becomes screenBackground(), f() becomes primaryTextColor(), accessoryIconColor() becomes iconColor(), and edgeBorder becomes borders. I'm not redesigning the colours. What needs care is whether each new helper really returns the same colour in light and dark schemes as the one it replaces, and whether borders(bottom = true) draws the same width and colour as edgeBorder did. I still need to check both. The excluded red branch, the alpha 0 on the icon, the disabled clickable and the padding all stay as they are. Once the switch is done, the old imports can go. I should then look for any other callers of h(), i(), f(), accessoryIconColor or edgeBorder before anyone thinks about deleting them.

A screenshot test of an excluded and a non-excluded item, and of a section with and without a title, in both light and dark themes, should pin down that nothing visibly shifts.